The use-case factories in the injection package, UserSetLocationFactory among them, refer to types and a helper by unclear names (a.a.e_2, javax.a.a_2, a.a.j.b) that do not match the dependency-injection library we build against. These classes should be written against the real Dagger factory and provider types and its null check, so the injection code compiles and reads clearly.

UserSetLocationFactory implements a.a.e_2, keeps its UseCaseDependencies provider as a javax.a.a_2, and in provideUseCase passes the result of createUserSetLocation through a.a.j.b. From where they are used, these names seem to stand for Dagger's factory interface, the javax.inject provider type, and the null check Dagger applies to values from provides methods. Under those names nothing links to the real library. I will use dagger.internal.Factory, javax.inject.Provider<UseCaseDependencies> and dagger.internal.Preconditions.checkNotNullFromProvides, and update the Javadoc on provideUseCase to name the real check. I will write the fully qualified names in place rather than adding imports, so the rest of the file stays as it is. The constructor, create() and the call to createUserSetLocation keep their shapes. Only the implemented interface, the parameter and field types, the null-check call and its Javadoc change.

The same fix is needed in the sibling factories for logout, login, FCM registration, password reset and best-store picking, and probably in others. In each of them I should check that the create method called on UseCaseFactory2 matches its real name. Factory is used as a raw type here. That probably compiles, but get() needs a look to confirm it still calls dependenciesProvider.get() and provideUseCase. A test should build the factory with a stub provider, check that get() and provideUseCase return the use case created by UseCaseFactory2, and check that a null from createUserSetLocation fails at the precondition.